The bookshelf screen and several other screens fire data-binding property notifications by raw integer IDs such as 76, 75 and 86. These numbers break silently whenever the generated ID table is renumbered, so the recommend banner, the reading record and the sign-in info can stop refreshing. Notifications should be tied to the named bindable properties.

BookShelfFragment currently calls viewModel.notifyPropertyChanged with literal numbers. It uses 76 after clearing the recommendation in the close-button handler, 75 after updating the read record, and 86 when a SignInfoEvent arrives. Those integers only mean something as positions in the generated BR class. Adding or removing any @Bindable property shifts the numbering, and the calls then notify the wrong field or none at all, with no compile error. The FragmentBookShelfBinding class has the same weakness in its switch over fieldId, and so do the other classes that notify user, newPush, list, bookCoin and the like.

I'll reference the symbolic constants: BR.recommend, BR.readRecod (keeping the existing spelling) and BR.signInfo. That requires importing the BR class, here com.github.zalmefen.recyclerview.BR. Other files get the same fix, and the binding's switch cases use BR._all, BR.list and the rest. One thing to keep in mind: in the binding, 85 becomes BR.signIcon while the fragment notifies BR.signInfo. It is worth checking that these names resolve to the IDs the binding actually listens for. A test should set a recommend value, clear it through the close handler, and assert that the bound view updates.